The station list screen has several robustness gaps. If a server request comes back with an error status and no body, the response handlers crash instead of falling back like they do for a read failure. If the screen opens while offline, tapping OK on the "no internet" dialog after the network returns only closes it, and the stations never load. Pressing Previous with an index carried over from a longer list on an earlier screen can point past the end of this list. A banner reload after a failed load leaves the old banner alive. All of these should be handled gracefully.

In the two onResponse callbacks, the code calls response.body().string() directly. For an error status the body is null, so this throws a NullPointerException. The IOException catch does not cover it. The trending callback already relies on an empty responseMessage making setTrendStations fail and catch the problem, so the fix is to read the body only when it is non-null. That keeps the empty-string path for both cases, and I update the comment to mention the error status. The second callback gets the same guard around its read.

The offline case: onInternetDialogOk only dismisses the dialog once the network is back. If the activity was created offline, the stations were probably never fetched, so nothing fills the list afterwards. I'll call startOnce() after dismissing. I'm relying on startOnce being idempotent, as its name suggests. I still need to confirm it guards against a second load when the dialog appears later, after the stations have already loaded.

For Prev, the index is decremented and clamped at 0, but there is no upper bound. PlayerState.stationIndex is shared, so an index of 7 from a longer list stays too large for a three-row list, even after the decrement. After the lower clamp, I'll clamp to size - 1. The size comes from stationList when it is present, and from trendList otherwise, matching how the screen picks its list. An empty list would give -1, and that still needs a look. For the reported case, index 7 in the Pop category should land on row 2 and its stream.

In loadBannerAd, a new AdView is created each time without destroying the previous one. The existing comment only clears the container views. I'll destroy the old bannerAdView first, and the same applies to Home's loadBannerAd.

Tests should cover these cases. Prev with stationIndex 7 in a short category should end at index 2 and play that station's URL. Opening Stations offline, going online and tapping OK should populate the RecyclerView.